When a batch of gift downloads finishes, the completion callback reports only whether the last item succeeded. An earlier failure gets hidden if the final item succeeds. The callback should report success only when every item in the batch downloaded successfully.

The listener inside GiftDownloader counts finished items in completedCount. When that count reaches total, itemDoneCallback calls callback with the success value of whichever item happened to finish last, then removes itself from fetch. So a batch like fail, success, success reports true, and callers think every gift is ready when one is missing. Per-item results are never kept. The fix is a small piece of state on the listener, allSuccess, which starts true and becomes false on any failure. At completion I pass that value instead of the last item's flag. I prefer this to storing a list of results because callers only need one boolean.

The doc comment needs updating to match, including its example. The flag never resets, which is fine because the listener removes itself once the batch is done.

A test should check that fail, success, success gives false, that all successes give true, and that a failure in the last position also gives false. I should also look at how the listener handles a total of zero, which is probably never exercised.